The length-prefixed tagged codec node is hard to read because its parameters and locals have names that say nothing or mislead. There are `x`, `nm`, `t1c`, `t1_la` and `vkey`. A variable called `endOffset` actually holds a content length, and `writeTo` goes through a pointless local alias. Anyone debugging definite versus indefinite length handling has to work out what each name means first. I want the names to be descriptive and to match the value/buffer/handler/tag naming used by the sibling node classes. Encoding and decoding behaviour must stay exactly the same.

Today `writeTo` copies `this` into a local `childao` typed as `TaggedCodec2` and then calls `childao.inner.writeTo`. That is just `inner.writeTo` with extra noise. `decodeValue` reads a length. If the length is -1, it decodes the inner value and then expects an end-of-contents tag and length that are both 0, throwing `LengthException` otherwise. If not, it computes where the content should end, decodes, and throws `LengthException` when the position does not land exactly there. `encodeValue` checks `unusedBits == 1` for the indefinite form. In that case it writes the end-of-contents marker first, because the buffer fills backwards, and afterwards writes -1 as the length. In the definite case it writes the measured span instead. The logic is sound, but the names hide it. `endOffset` is a length, `abs` is an end position, `vkey` is the tag, and `val_` is the decoded value.

I am making this a rename only: `value`, `buf`, `handler` and `tag` for parameters, and `length`, `end`, `start` and `value` for locals. This matches what the other node classes are being moved to, so the family reads the same way. One wrinkle is that the indefinite branch already has a local called `tag` for the end-of-contents tag. Once the third parameter becomes `tag`, that local would clash, so I rename it and its partner to `endTag` and `endLength`. That also reads better against the marker comment. I drop the `childao` alias because it adds nothing. The calls to `inner` then refer directly to the field inherited from the parent class, which the current code already does everywhere except `writeTo`.

The constructor parameters become `baseTag` and `inner`, which shadow the inherited fields of the same names. That is harmless in the `super(baseTag, inner)` call. However, any later statement in the constructor body that relies on those names meaning the fields would now bind to the parameters. I still need to read the rest of the constructor to confirm nothing like that exists. I will not touch control flow, the exception types, or the `-1` and `0` sentinels.

Since nothing should change at runtime, the existing tests should pass untouched. A test worth pinning down is a round trip through both the definite and the indefinite forms. It should also check that a bad end-of-contents marker, with a nonzero tag or length, throws `LengthException`. So should a definite length that the inner decode over- or under-consumes.